Copying a large stream with a progress callback can stop at the wrong point. When the byte count gets big, the percent-done check in shouldStop overflows and can come out negative. A cancel from the callback is then honoured well past the 75% cutoff, after which copies should always run to completion.

shouldStop stops the copy only when the callback returns false and less than 75% is done. It works out the percentage as pCurrent * 100 / pFull, and every operand is an int. Once pCurrent goes past about 21 million, multiplying by 100 wraps past Integer.MAX_VALUE. The result can turn negative, so the "under 75" test passes even though the copy may be nearly finished. That lets a late cancel abort a copy the comment says should run to the end.

The smallest fix is to do the multiplication in long by writing the literal as 100L. The division and the comparison with 75 then also happen in long, and callers and the signature stay the same. I could instead compare pCurrent against pFull * 3 / 4, but that changes how rounding works near the boundary, so I prefer the widening. I haven't checked whether pFull can be zero here. A test should use counts large enough to overflow the old int math, for example pCurrent near 90% of a total above 30 million with a callback returning false, and assert that the copy is not stopped.